The font picker screen and the quick settings screen are hard to read and review. Layout code uses bare numbers such as 13, 17, -2 and 0 where Android has named meanings for them, a fragment mode is passed as a plain 0, and there are leftover redundant casts, throwaway local copies of variables, and unclear parameter names like `i` and `context1`. I want the same code expressed with Android's named constants and descriptive names, so that readers can tell what each value means without looking it up. How both screens look and behave must stay exactly as it is today.

Right now `FontPickerFragment` sizes and centres each font row in the `FontViewHolder` constructor with raw integers. Layout params are built from -2 for width or height, centring is `addRule(13)`, text gravity is `setGravity(17)`, and text size is `setTextSize(0, ...)`. Comments explain these numbers ("13 is CENTER_IN_PARENT", "-2 is WRAP_CONTENT", "Unit 0 is pixels"). That tells me the numbers get in the way of readers. The adapter binds with a parameter named `i` and copies the holder into a pointless `fontViewHolder2`. `onAttach` takes `context1` only so it can assign the `context` field. There are also casts such as `(RecyclerView)` and `(TextView)` on `findViewById` results.

The fix is to say what each number already means. `RelativeLayout.CENTER_IN_PARENT` is 13, `Gravity.CENTER` is 17, `RelativeLayout.LayoutParams.WRAP_CONTENT` is -2, `TypedValue.COMPLEX_UNIT_PX` is 0, and `Context.MODE_PRIVATE` is 0. Swapping them changes nothing at runtime, only how the code reads. Once they are named, the comments that explained the numbers can mostly go. I keep the note that `getDimension` already returns pixels, because that is the real reason for choosing the pixel unit. This means importing `TypedValue` and `Gravity`. I also rename the params to `nameParams`, `itemParams` and `iconParams`, since `linearParams1` and `iParams` are vague and these are not linear layout params at all.

I could also change structure, for example reading the locked flag when binding or moving the sizes into XML dimensions. I am not doing that. The goal is to keep behaviour exactly as it is, and a pure naming pass is easy to check by eye. The comment about a new listener per bind stays. It just refers to "the current position" now that the parameter is called `position`.

Dropping the casts depends on `findViewById` being generic in the compile SDK, which I believe it is. A build will confirm it. The one subtle spot is `onAttach`. Once the parameter is named `context`, it shadows the field, so the assignment has to be `this.context = context`. A plain `context = context` would assign the parameter to itself, leave the field null, and break `onCreateView` and the adapter even though it compiles.

`QuickSettingsFragment` gets the same cleanup. The drag and drop handlers copy `this.context` into `context1` just to null-check it and pass it on, so I read `this.context` directly. The null guard still has to hold: before attach there are no preferences and no editor, and the order is not saved. The seeding code collapses `context1` and `sharedPreferences1` into one `getDefaultSharedPreferences(context).edit()` call. `getSharedPreferences("mypref", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. I should still search the project for other bare 0 modes or numeric layout rules, in case the same pattern shows up elsewhere.

A test should lock in that nothing changed. After inflating a holder, the name view's layout params should contain the `CENTER_IN_PARENT` rule with both sizes set to `WRAP_CONTENT`. Its gravity should be `Gravity.CENTER`, and its text size in pixels should equal the `home_name_size` dimension. The item layout should be 48 percent of `screenWidth` wide, and the lock icon should be gone. Clicking a row should report that row's position. After `onAttach`, the fragment's `context` field should be non-null. On the quick settings side, swapping or clearing a tile should still write `settings_list` to the default preferences once attached, and should write nothing before attach.